Several local variables and parameters across the SDK have names that are misleading, misspelled or cryptic. In the remote authorization manager, the stored pending request is held in a variable called `rs`, and a flag is spelled `initailized`. Elsewhere, a decrypt method's parameter is named as if it were being encrypted, and a certificate subject is called `dns`. These names slow down review and invite mistakes in a class that handles signing. The names should say what the values are, with no change to behaviour or to any public method signature that callers depend on.

In `RemoteAuthorizationManager`, the Lollipop branch of the switch on `Build.VERSION.SDK_INT` reads the stored `PendingAuthorisationAPIResponse` from `GoSignPrefs` into `rs`. If that object is non-null and has a valid hash algorithm, it builds `signatureAlgorithm` from the hash name, the word "with", and the device key type. A later branch already calls the same kind of object `pendingAuthorisation`, so I'll use that name in the Lollipop branch too. The scopes are separate case blocks, so there's no clash. That later branch also stores the result of `initSignature` in a boolean spelled `initailized`, which I'm correcting to `initialized`.

In `processAuthorizationRequest` the parameter is `authorizedSigningRequest` and the local `request` is the response being built. There, `rs` is the stored request whose base64 `getRequest()` payload gets decoded. `pendingAuthorisation` would fit here too, but `storedRequest` reads better beside the other two names. It makes plain that the XML comes from prefs and not from the argument, which is what the comment above it already says. This is a pure rename: the null check, the `Base64.NO_WRAP` decode and the empty-response fallback all stay as they are.

The same cleanup reaches other files. `decryptData` in `SecurityManager` takes `dataToBeEncrypted`, which becomes `dataToBeDecrypted`, and its javadoc `@param` needs to follow. `SDKSetup.initialize` renames `android_application` to `application` in both overloads and their docs. Parameter names aren't part of the Java call contract, so callers are unaffected. In `CertificateManager`, the three-step `dns` string can be collapsed into one `subject` distinguished name. It has to keep exactly the same "CN=…,SerialNumber=…" form so the CSR subject doesn't change. Nothing here should alter behaviour, so existing tests should pass unchanged. A useful pin would be a check that the CSR subject string is identical for a given user ID and device ID, and that the Lollipop path still produces names like "SHA512withRSA" when a stored hash algorithm is present.